The activity base class exposes its view binding under the Hungarian-style name `mViewBinding`, and every screen that extends it (the goods records screen, the goods list, the article page, the cache settings page, the FAQ page, the info pages and others) reads views through that name. The property is being renamed to a plain Kotlin-style `viewBinding`, and subclasses need to follow so the project still compiles and the naming reads consistently. Nothing a user sees should change. Refresh, load-more, status layout and scroll-to-top should all work exactly as before.

GoodsRecordActivity reaches its views through the inherited `mViewBinding`. It configures `rvGoodsRecord` and `goodsRecordRefresh` in `initView` and triggers a refresh in `onResume` when the adapter is empty. In the refresh listener it scrolls to the top before requesting the first page. It stops the refresh indicator when results arrive, and `getStatusLayout` returns `goodsRecordStatus`. The lazily built adapter also passes `rvGoodsRecord` into its load-more registration. Once the base class calls its binding `viewBinding`, each of these references breaks. The same holds for GoodsActivity, CommonActivity, ArticleActivity, MeItemInfoActivity, CommonQuestionActivity and probably other subclasses that still need a look.

I could keep a deprecated `mViewBinding` alias on the base class so the subclasses keep compiling. That leaves two names for one thing and defeats the point of the rename. A mechanical rename in every subclass is simpler and leaves no ambiguity, so I'm doing that. Only the identifier changes. The calls on the refresh layout (`K`, `V`, `t`, `a0`, `d0`, `p`) keep the same arguments and the same order. The `adapter.data.size >= 20` threshold and the empty-data check in `onResume` stay exactly as they are.

The KDoc on the lazy `adapter` names the binding property to explain why it is lazy. I'll update that text to say `viewBinding`, because the reason still holds: the load-more listener reads the binding, so the adapter must not be built before the binding exists.

No behaviour is meant to change, so a successful compile of every subclass is the main check. Worth confirming on the records screen: an empty list refreshes on resume, and pull-to-refresh scrolls to position 0. Load-more should end when the list holds fewer than 20 items, and the status layout should still resolve to `goodsRecordStatus`.